The training colour chooser should offer exactly two tabs, the swatches and the RGB panel, with nothing else. Right now its second tab is not the RGB panel, so users cannot enter exact red/green/blue values while training. The restricted chooser used elsewhere has the same problem.

Right now JColorChooserEntrenamientoCapado gets the look and feel's default chooser panels from a fresh JColorChooser. It keeps paneles[0] and paneles[2] and passes them to setChooserPanels. The code assumes the default order is swatches, then a second panel, then RGB at index 2. But with the default order of swatches, HSV, HSL, RGB, CMYK, index 2 is HSL. So the second tab ends up being HSL and not RGB. The fix is to take paneles[3] for the second slot and keep paneles[0] for swatches.

Picking a panel by a fixed index is still fragile. If fewer than four default panels exist, it throws ArrayIndexOutOfBoundsException, so I'll update the comment to say so. I could search for the panel by its class or display name, but JColorChooserCapado uses the same indexing and moves to index 3 at the same time, so I'll keep both consistent. A test should check that the second tab is the RGB panel.